When the member filters the find-a-class list to an activity that none of the club's classes offers, the list should say plainly that nothing matched the filter. It should not look like a plain empty list. A member should be able to tell "no classes match your filters" apart from "this club has no classes", and this needs to be pinned by a test.

The list screen, FindAClass2ListActivity, has an empty_view. What is in doubt is whether it tells the member that the filter caused the empty result. The filter lives in the filterSettingsPreference from DataModule, stored through the app's objectMapper. I can drive it the same way the other tests drive state. I sign in, store the clubs with UpdateCompaniesTask, and set FilterSettings to a custom location with company "club-1" and a "pilates" activity that the served classes probably lack. Then I open the screen. I'm writing this alongside a matching program-sessions case that expects program_sessions_empty_filtered, so both lists get the same treatment.

The test should wait with idleUntil until empty_view is shown. Checking right after setup would race the load. It should then assert that the texts inside empty_view include find_a_class2_empty_filtered, which is a string resource I need to have. Matching the resource text rather than a literal keeps the test stable across wording changes. I still need to confirm that the layout and adapter pick this message when filters are active, and that the unfiltered empty case keeps its own message.